The shared suspend-lambda class for the queue player is written against coroutine types whose names say nothing about what they are. Its base class, the continuation type, the suspension marker, the scope type and the result wrapper all use short, unclear aliases. That makes the state machine hard to read, review or change safely. Other screens and player classes have the same problem with the scope type and the empty list. The class should be written against the standard Kotlin coroutine and kotlinx.coroutines types instead, and every case should run exactly as it does today.

Today `QueuePlayerCoroutine` extends `Fb.i_2` and implements `Function2`. Every constructor takes its completion as `Db.d_2`. Each branch of `invokeSuspend` reads its suspension sentinel from `Eb.a_2.COROUTINE_SUSPENDED`. Cases 8, 22 and 25 treat their scope as `id.x_2`, and case 3 wraps its outcome with `yb.j`. Going by how they are used, these are the suspend-lambda base, `Continuation`, the intrinsic suspension marker, `CoroutineScope` and `Result`. Nothing in the names says so, and a reader has to work that out afresh on every case.

I want the class to state what it really is. It should extend `SuspendLambda` and pass arity 2 and the completion to `super` as it does now. Completions should be typed `Continuation<Any?>`, and `COROUTINE_SUSPENDED` should be imported directly. Scope casts should go to `CoroutineScope`, and case 3 should build `Result<Any?>(outcome)`. I will keep the structure exactly as it is: one class, a `caseIndex` switch, `receiver` and `argument` as untyped slots, and `label` as the resume point. I considered splitting the cases into separate lambdas, since the comments already describe them as independent bodies. That would touch every call site that passes a case index, and it mixes a behaviour-neutral rename with a redesign. So I am leaving that for later.

Cases 4 and 20 need care. They store a caller's `Function2` block in a slot by casting it to the base type, then cast it back to `Function2` to call it. With the new base, those casts become `SuspendLambda?`, in the constructor, in `create`, and in the body. This keeps the existing assumption that the block really is a suspend lambda. A plain `Function2` would still fail with a `ClassCastException` at construction, just as it does now. The comment in the case 4 constructor names the stored type, so it needs the new name as well. In cases 5 and 6, `invoke` must keep returning the identical `COROUTINE_SUSPENDED` object after running the body. Callers compare by identity, so the import has to be the real intrinsic and not a look-alike.

Two spots need a closer look before I trust them. In case 22 the scope is cast to `CoroutineScope` and `.D()` is still called on it. I need to confirm that `D()` resolves against `CoroutineScope`, probably as an extension. In case 3, `Result`'s constructor is not normally open to callers. I have to check that `Result<Any?>(outcome)` compiles here and produces the same value `yb.j` did, whether that is a success or a failure taken from `com.bumptech.glide.e_2.s(e)`. The bridging `create(value, Continuation<*>)` override now casts to `Continuation<Any?>` and delegates to `createCase`. Its declared return type does not change.

The same rename has to reach its neighbours. `MultiActionFunction` and `DispatchedTask` cast their first argument to `id.x_2` where they mean `CoroutineScope`. `TrackPlayerAction` clears the queue by assigning `zb.v_2.l`, which should become `CollectionsKt.emptyList()`, with the `kotlin.Unit` import moved. There are probably more files using these aliases, and I will search for the remaining references.

Tests should show that nothing moved. For each case index, `create` should return a fresh instance with the same `caseIndex`, the same slots filled, and label 0. A body that suspends should return the exact `COROUTINE_SUSPENDED` instance and advance `label`, and resuming it should finish with `Unit`. Any other label should still throw `IllegalStateException`. Case 3 should give a successful `Result` on the normal path and a failed one when the body throws. Cases 4 and 20 should invoke the stored block with the classifier or holder value. Clearing the queue should leave `tracks` empty and `currentIndex` at -1.